The equality check in SafeLinkedMap walks both maps with local names like it2 and obj2. These names do not say which map each one belongs to, so the loop is harder to read and review. The names should make clear which side each value comes from. Behaviour must not change.

The equals method in SafeLinkedMap first returns false in some early cases. After that it iterates this map and the other map in lockstep. For each pair it compares the entry from our side, with a null check, against the object from the other side. It returns false on the first mismatch, and at the end it returns false if either iterator still has elements. The logic is fine, but it2 and obj2 are placeholder names, and a reader has to trace them back to safeLinkedMap. I am renaming them to otherIterator and otherEntry, and I am leaving it and next alone. That keeps "ours versus theirs" readable without touching the control flow.

This is a pure rename. The null handling, the early-exit comparison, and the final check on whether either iterator has elements left all stay exactly as they are. I am not simplifying the ternary, because that would go beyond the cleanup. Other files get the same kind of renaming in equals and in the composer helpers, so this fits that pattern. Existing tests of map equality should still pass unchanged. The cases worth covering are unequal lengths, differing entries, and null entries.